The background-image screen's callback class does not build. It implements interfaces and calls helpers that the project's AndroidX, uCrop and Kotlin libraries do not provide under the names it uses. Those include the lifecycle observer and activity-result interfaces, the colour, crop-ratio, string-split and index-overflow helpers, a context-less list layout manager, and a scroll-listener and launcher call that do not exist. The class should compile against the real library APIs and still behave exactly as it does now. It should load category snaps into the list, page more on scroll, and open uCrop with the right toolbar colour and aspect ratios after the permission result.

This callback does two jobs for BGImageActivity. As a LiveData observer it turns a Resource of categories into Snap rows. It fills the AdService items, builds a vertical LinearLayoutManager, attaches the adapter, and wires an EndlessScrollListener. As an activity-result callback it takes a Boolean permission result, builds a uCrop bundle, and launches the crop. Today it declares `androidx.lifecycle.e0_2` and `androidx.activity.result.b_2`, with one-letter methods `f` and `c`. Those names are unclear and do not match anything in AndroidX, so the class cannot be compiled or registered with `observe` or `registerForActivityResult`.

The plan is to point every reference at the real API. The two interfaces become `Observer` and `ActivityResultCallback`, and their methods become `onChanged` and `onActivityResult`. The helpers move to the libraries the code already relies on. Colour lookup goes to `ContextCompat.getColor`. The ratio presets use uCrop's `com.yalantis.ucrop.model.AspectRatio`, which is the parcelable type uCrop expects under "com.yalantis.ucrop.AspectRatioOptions". Splitting uses `StringsKt.split`. The overflow guard uses `CollectionsKt.throwIndexOverflow`. The sibling crop handlers are moving to the same imports, and I want every crop entry point to build its bundle the same way.

A few calls are wrong in shape, not just in name. `new LinearLayoutManager(1, false)` has no matching constructor, because the real one takes a Context first, so I pass the activity. `recyclerView.h(...)` becomes `addOnScrollListener`. `cropLauncher.b(intent, null)` becomes `launch(intent)`. The split call drops its trailing argument to match the four-parameter `StringsKt.split` overload. The ref view's ratio field is `aspectRatio`, not `ratio`, which matches how the other handlers read `getRefViewHold()`. The companion's type is `AppMainApplication.AppCompanion`. I need to check that the activity exposes the adapter field as `sessionHelper` and that the load-more class is `BGImageCallback`. The comment above that line still names BgImageLoadMoreListener, so I should recheck it as well.

Behaviour has to stay the same, including the odd parts. The preset list is still eight ratios with index 0 (1:1) selected by default when width or height is zero. Otherwise the "W:H" text is split on ":" and parsed with `Integer.parseInt`. A value like "1.5" still throws, and the surrounding catch only prints the stack trace, so no crop opens. I am not changing that here. The index-overflow branch still throws right after the helper call. The progress bar is still hidden with visibility 8 once the list is attached.

Other code has to agree with these names. BGImageActivity must declare `cropLauncher` as an ActivityResultLauncher, and its `categoryHelper` and adapter fields must have the types assigned here. AppMainApplication must expose `AppCompanion` with `getInstance2().getRefViewHold()` returning width, height and aspectRatio. The registration sites probably need a look so they pass this class where an Observer or ActivityResultCallback is expected. The sibling crop handlers are being aligned to `getRefViewHold()` and the same imports.

A test should pin down the crop bundle. With a zero-size ref view it should carry eight AspectRatio options with selected default 0. With "16:9" it should carry X 16 and Y 9. The toolbar colour should be `R.color.colorPrimary`. A granted result should launch an intent aimed at UCropActivity. On the observer side, a successful Resource should leave the RecyclerView with a vertical layout manager, the adapter set, and exactly one scroll listener added.